The shared base activity offers several names for the same thing: header title setters, locked-state accessors, field lists and deferred callbacks. Screens use them inconsistently, which is confusing. Each concept should have a single name, and the add/edit fiscal-year screen must keep its header and success message working.

The add-year screen sets its header through setHeaderText. That is only a thin wrapper that forwards to setHeaderTitle. It shows "ویرایش سال مالی" when isLocked is true and "افزودن سال مالی" otherwise. After a successful save it dismisses the loading dialog and queues showAddYearSuccessMessage through SecureBaseActivity.runWhenReady. The message therefore lands on whichever activity is ready next, because this one finishes. I am trimming the alias layer in SecureBaseActivity: setHeaderText, setPageTitle, getFields, the isLocked() function and the like all go. This screen has to call setHeaderTitle directly and queue its message through registerCallback, the same way ActivityVerify will.

The isLocked read here already uses property syntax. It stays valid because the base class keeps isLocked as a read-only val. The inline comment still mentions runWhenReady and needs a look so it matches the call. Other screens that use the dropped aliases need the same treatment, or the build breaks. Tests should check the header text in both modes. They should also check that the success message still appears on the next activity after this one finishes.